The order list search needs to handle a date range with only one end. An admin who enters just a start date and no end date, with a column chosen but no keyword, should get every order placed since that date. This applies to live orders and to orders in the recycle bin. Otherwise the back-office lists cannot show "everything since a given day".

Both the live order store and the recycle store expose getListByMuchLogic(state, class, startDate, endDate, columns, keyword, offset, limit). The existing cases cover keyword searches, one column or several, with both dates empty. The case I need is state "-1" (probably "any state"), class 0, start "2021-01-01", end empty, column "orderid" and empty keyword. The date clause probably only handles both bounds together, and an empty keyword with a named column may still add a restriction that matches nothing. I'll check the query builder in both stores. The rule I want is that each bound applies on its own, and a blank keyword drops the keyword condition rather than matching empty strings.

The tests assert lower bounds, not exact counts. Other tests insert orders too, so totals can vary. The live-store case should return at least the three "查询" orders created earlier in the test. The recycle-store case should return at least the order just deleted into the bin. The same change also has the order page store the buy URL and referrer in retain1/retain2 and put them in the notice mail. That is checked in the web test.